The provider that supplies the store over the "server-preferences" file is typed against unclear single-letter interfaces (c.a.a_2, f.a.a_2, com.b.a.a.k_2). It is reached through an untyped b() method that returns Object. That makes it hard to read and awkward to wire into the rest of the Dagger graph. It should be an ordinary typed Dagger factory that yields RxSharedPreferences from an injected Application. It should behave exactly as before: a fresh lookup on each call, and null rejected.

Today StoreFromAppProvider implements the raw interface c.a.a_2 and takes its Application through f.a.a_2<Application>, read with application.b(). Its get() returns com.b.a.a.k_2 from module.provideStore, and a separate b() override returns Object by delegating to get(). Because the interface is raw, nothing checks the element type, and every consumer has to go through b(). I want the class to implement Factory<RxSharedPreferences> and take a Provider<Application>, read with get(). Then get() itself satisfies the interface and the Object-returning bridge can go. create() should return Factory<RxSharedPreferences> and accept Provider<Application>.

I am not adding a cached or scoped variant. The class doc says get() asks the module again on every call, and that should stay true. The null check and its "Cannot return null from a non-@Nullable @Provides method" message also stay unchanged, and so do the constructor asserts and the Hack reference. The sibling providers in this package and in the preference package need the same conversion. Anything still calling b() on these providers, or still passing f.a.a_2 instances into create(), probably needs a look. A test should pin down three things: get() forwards application.get() to provideStore and returns its result, a null from the module raises NullPointerException with that message, and repeated get() calls reach the module each time.